The trends fragment resolves resources through the wrong R classes. It imports org.ffmpeg.android.R and looks up the header's notification container through io.rong.imkit.R. Whether the notice shows then depends on ids in third-party libraries. The fragment should use the app's own com.calrenia.xiabanyue.R so the notice shows and hides reliably.

TrendsFragment currently imports org.ffmpeg.android.R as its R class. In the event handler for "event_trends_clean_notify" and in the header refresh method it calls headerView.findViewById(io.rong.imkit.R.id.container). That means the header's unread-notification container is found through a library's generated id. It only resolves if that library's merged id happens to match the one in our header layout. If the ids diverge, findViewById probably returns null and setVisibility throws, or the notice never toggles. The fix is to import com.calrenia.xiabanyue.R and use the unqualified R.id.container in all three places. That ties the lookup to the layout the app actually inflates. I considered leaving the fully qualified library references alone, but that keeps the fragile coupling.

The same pattern appears in TrendsListFragment2, FooterHeightListener, ContactsDeleteActivity, ConfirmDialog and ExchangeDialog, so those move together. The remaining references in each of those files still need a look to confirm that the app's R defines every id they use, such as action_bar and checkbox. ConfirmDialog's comment about the io.rong.imkit id also goes stale and should be reworded. A test should post the clean-notify event and check that the header container becomes GONE. It should also check that a refresh with unread data makes the container VISIBLE.